When someone sends a friend request to the signed-in account, the app's conversation manager only tells its system-notify listeners that something arrived. Nothing keeps the request as a message, so the friend-request screen has nothing to list and the user cannot read or answer the request there. Each incoming friend request should be kept as a request message in the friend-request system conversation. Looking that conversation up by its well-known id should return it, with the requester as author and the server time of arrival. This should not put a duplicate entry in the app's own conversation list.

Right now `onContactOperate` loops over `mSystemNotifyListeners` and calls `onSystemNotifyComing(type, contactId)`, and that is all it does. No message is built for the request and no conversation holds it. `getConversation` only asks `mListModel`. The `getOrCreate` switch has cases for the ordinary types and `Plugin`, but nothing for the friend-request system type, so a request conversation would drop into the default branch and get the wrong class. The friend-request screen has nothing to read, so the request is never kept.

For type 1, which means a friend request, I build a `SystemMessage`. Its author is `contactId`, its subtype is `SystemMessage.SYSMSG_TYPE_REQ`, its time is `mAccount.getServerTime() / 1000` in seconds, and its id comes from `WXUtil.getUUID()` so every request is its own message. I build the message on the calling thread, but I attach it to a conversation inside `mHandler.post`. That puts the conversation work on the main looper, where the other list work runs. The listener loop still runs for every type, and it stays where it is, so current subscribers notice nothing different.

The real question is where the conversation lives. The SDK-side conversation manager is taking over this same callback. It creates the custom conversation for `ConversationConstPrefix.SYSTEM_FRIEND_REQ`, pushes the message into it, and updates its own list model and unread count. So the SDK's conversation list already shows this entry. If I also put it in this manager's `mListModel`, it would probably show up twice. So I keep it in a separate `ConcurrentHashMap`, `mSysConversations`, keyed by conversation id. The map is concurrent because reads come from `getConversation` on any thread, while writes happen in the posted runnable. `getOrCreate` needs a `SysFrdReq` case that builds a `ContactSysConversation`. `getConversation` falls back to the map when the list model has no entry, so the friend-request screen can find the conversation by its id. I still need to check whether `getOrCreate` itself puts new conversations into `mListModel`. If it does, the separate map does not stop the duplicate, and I would have to construct the conversation directly.

Edge cases. The first request creates the conversation and stores it in the map. Later requests reuse the stored one, so requests pile up in one place and do not each make a new conversation. The check and the insert happen in the same main-thread runnable, so two requests arriving back to back cannot both create one. I set the message's conversation id from the conversation it actually lands in. Other operate types, such as deletes or blocks, are not touched here. `hasNext`, `md5Phone` and `clientId` are not used for requests. The SDK side also sets an author name from the short user id, and I leave that out here. The display name probably comes from the contact at render time, but that still needs a look.

The matching change in the SDK-side manager has to land with this one, because the two together decide which list shows the entry. The SDK contact manager is also changing so the app's contact cache answers for the same account. The friend-request screen should read from `getConversation(SYSTEM_FRIEND_REQ)`. I still need to check that `ContactSysConversation` accepts `addMessage` with a `SystemMessage`.

A test should push a type-1 contact operation for a test account and idle the main looper. It should then check three things. `getConversation(ConversationConstPrefix.SYSTEM_FRIEND_REQ)` is not null. The conversation holds one request message, authored by the sender, with subtype `SYSMSG_TYPE_REQ`. The system-notify listener still fired. A second request from another contact should add a second message to the same conversation. A type other than 1 should create nothing. The app's own conversation list should not gain a friend-request entry.